Importing a sound from the device on the create-sound screen does not work properly. The imported audio is not playable afterwards, and picking the audio also overwrites the picture the user chose for the sound. Separately, the number the app generates for each new sound goes wrong some weeks after its base date and can come out negative. Imported sounds should play like recorded ones and keep the chosen picture. If the audio cannot be read, nothing should be created. Each new sound should get a sensible value that stays in range for years.

At the moment, `audioPickLauncher` takes the picked content Uri and writes its string form into `soundPath`, then calls `createSound()`. `soundPath` is also where `filePickLauncher` puts the picked image Uri, so an audio pick replaces the user's picture with an audio Uri. The recorded sound reaches `createSound` through the companion's `recordedPath`, which `RecordSoundFragment` sets to a real file path. A content Uri string is not a file path the player can open, and a content grant may not last anyway. That is probably why imported sounds fail to play while recorded ones work.

I want the picked audio to follow the same route as a recording. The helper `getRealPathFromUri` in the new `Extensions` object copies the content into the app's files and returns the copy's absolute path, or null when it cannot read the content. A file Uri just gives back its own path. I put the result into `recordedPath` and leave `soundPath` to the image. If the helper returns null I leave the `let` block early, so `createSound` never runs with a stale path. A null Uri still means a cancelled picker, and nothing changes. `mode` keeps its "import" value on this route, so `onResume` should not save the sound a second time. Still, `recordedPath` keeps the imported path after `createSound` returns. I need to check whether anything later reads it while it is stale.

The value stored as `soundLength` is currently the milliseconds since 1711691163260 converted with `toInt()`. An Int runs out after about 2.1 billion milliseconds, which is under a month. After that the conversion wraps and can give negative or repeated values. Dividing by 100 before converting counts tenths of a second, which stays in Int range for years. Two sounds created within the same tenth would get equal values. That seems acceptable for user-driven creation, but I note it. The value probably serves as an identifier, so I should check where `SoundsResponseItem` uses it.

Other things have to move with this. The name field in the layout is now bound as `inputField` instead of `soundNameET`, so `createSound` reads the name from there. The trimmed-length check and the untrimmed stored name stay as they are. Several members lose `private`: `binding`, `soundName`, `mode`, the launchers and `createSound`. The same happens in `RecordSoundFragment`, whose timer now takes the fragment itself. Some code outside the class probably needs these, and I should confirm which callers do. I also add a `TAG` constant for logging. The companion's `recordedPath` stays the hand-off point from `RecordSoundFragment`.

A test should pin down several things. Picking a content Uri should produce a file under `filesDir` whose path ends up in `recordedPath`, while `soundPath` keeps the chosen image. A cancelled pick should change nothing, and an unreadable Uri should create no sound. `soundLength` should be positive and within Int range for a clock set well past the base time. Empty or whitespace-only names should still leave `soundName` unchanged.